Our Robolectric Compose job tests each create their own Android compose rule directly. Work that the app posts to the main thread may not be handled the same way in every test, which makes them inconsistent and hard to fix in one place. All these tests should get their rule from one shared setup.

Right now every job test, such as CustomerRoutesJobTest, PeriodReportJobTest and UserFormJobTest, builds its @Rule field by calling AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class) itself. Some of these classes also import ShadowLooper, which probably means they drive the main looper by hand. Any fix for how main-thread side effects run would have to be copied into each class. I want one factory, MainThreadEffects.rule(ComponentActivity.class), living in the same package as the tests. Each field keeps its type, AndroidComposeTestRule<?, ComponentActivity>. Then calls such as ui.getActivity() in sql() keep working without edits, and the old direct-factory import can go.

I'm not chaining an extra rule in every class with RuleChain, because that repeats boilerplate. I'm also not adding manual idling inside each test. One entry point keeps future changes to a single spot. The factory's return type has to stay assignable to the existing wildcard field. The existing job tests, running unchanged on the new rule, are the check that this works.